When a learner taps the Shona bar on the bar graph, they get "No results for <name>" even after finishing a Shona reading round. The rounds they have taken should be listed, and the percentage and listing should agree, so the graph is useful.

In the Shona branch of the bar-tap handler, c9u6 is queried from db_shona with "SELECT * FROM scores WHERE name=?". Its count decides whether showMessage("Shona", "No results for " + test) appears. The comment by the dialog, though, says the dialog and Print use rows read from db_shona2, and buffer9u is filled from c9u before that check. So the gate looks at one database and the content comes from another. A learner whose only Shona scores are in db_shona2, as a reading round probably writes, hits the "No results" path. I'll point c9u6 at db_shona2 rather than merge or add fallbacks. That way the emptiness check and the listed rows come from the same source.

I'll also make the comment mention Send, since that button uses the same buffer. Whether anything still needs db_shona here needs a look. A test should finish a reading round and tap the Shona bar. It should then assert that the dialog message contains "10 / 10" rather than "No results".